In the quote table's buy/sell cells, the pressed or highlighted look of the BID, ASK and LAST buttons sticks to a cell after the click moves elsewhere. If I click a price button and then click another part of the same cell, or the other half of the LAST cell, the earlier cell or half still looks pressed. Only the button actually hit by the current click should look active, so users can tell which price selector they opened.

In the click handler, each branch for BID, ASK and LAST checks whether the event hit the relevant renderer (bidAskSizeRenderer, rightSizeRenderer, or lastRenderer's primary or secondary area). On a hit, it opens the price selector through buttonHandler and records the cell with setPadding, setPrimaryPadding or setSecondaryPadding, then returns true. On a miss it falls through to return false and never touches the recorded position. So whatever column and row was stored last stays there. I read this padding as the "pressed" marker the renderer uses when drawing, which would explain the stale highlight. For LAST there are two separate markers, so a hit on one half leaves the other half's old value in place.

My fix is to clear the marker to (-1, -1) wherever a check misses. In every BID and ASK branch, after a failed isHit, I reset the renderer that was just tested. For LAST, a primary hit clears the secondary marker and a secondary hit clears the primary one, and a miss on both clears both. I am assuming -1, -1 means no cell. That should be confirmed in the renderers' painting code, though negative indices cannot match a real cell anyway. I prefer resetting at the point of each check over one reset at the top of the method, because that keeps each renderer's state tied to its own hit test. Tests should click a button and then a non-button area of the same cell, and check the marker is cleared. They should also click the primary and then the secondary half of LAST and check that only one of the two is set.